The header interceptors don't build against the HTTP client library and configuration class the project uses now. Their imports and request access refer to unclear packages and APIs. They should build against OkHttp and the current CasinoApiConfig package so headers are still added to outgoing requests.

Today HeaderInterceptor imports Interceptor and Response from `qv`, RealInterceptorChain from `vv`, and CasinoApiConfig from `app.casino.config`. What those packages are is unclear. The project now depends on okhttp3, and the config lives under `com.norrivia.casinoapi.config`, so I point the imports at `okhttp3.Interceptor`, `okhttp3.Response`, `okhttp3.internal.http.RealInterceptorChain` and the new config package. The body reads `chain.request` as a property. OkHttp's public Chain contract exposes `request()`, and the property on RealInterceptorChain is probably not reachable from our module, so I switch to the method call.

I keep the cast to RealInterceptorChain and its documented ClassCastException, because dropping it is a separate decision. LanguageInterceptor gets the same import and `request()` edit. CookieHeader and AuthorizationHeader only need the new config import. Anything else importing the old config package still needs a look. A test should check that an intercepted request comes out with the header from `headerName()` set to `headerValue()`, replacing any earlier value, and likewise for "X-Language".